The choice dialog binding's constructor does not compile under standard Java rules. It builds the bindings array and casts views into locals before calling the superclass constructor, but that call must come first. The class should compile while keeping the same view-to-field mapping and the same type checks on each slot.

Today the public constructor calls R(root, 9, VIEW_IDS) and casts slots 8, 4, 2, 6 and 7 into locals. Only after that does it call super with those locals and slot 5. Java rejects any statement before super(...), so this is a compile error. The same pattern appears in several sibling bindings, and I am fixing them the same way. I can't inline R into each super argument, because that would walk the view tree once per argument and might return different objects. A static helper can return only one value. So I'm having the public constructor delegate through this(root, R(...)) to a private constructor that takes the Object[]. R then runs once, and the casts go inline as super arguments in the base's parameter order.

The unpassed slots 3 and 1 still get cast afterwards purely as type checks. The setTag(null) on the root, U(root) and the flag setup stay after super. One edge case: a wrong view type now throws ClassCastException inside the super arguments rather than earlier among the locals. Which slot fails first may change, but the exception type does not. A test should inflate the layout and assert that each base field holds the view from its slot: end date from 8, financial year from 4, start date from 2, the check boxes from 6 and 7, and the group from 5. It should also check that P reports true right after construction.